On the goods detail screen, switching between the product introduction tab and the product details tab moves the page container between its two pages. Tapping the details tab should instead hide the current page and tapping introduction should restore it, so the screen shows what users expect for each tab.

Right now the two tab click handlers in GoodsDetailActivity2 update the tab text colours and indicator visibility (view_goods_present and view_goods_detail). Then they call page_container.showFirstPage() for introduction and page_container.showSecondPage() for details. That page-flip model is apparently no longer how the container should behave. The details tab should hide the page, and the introduction tab should bring it back in its previous state. So I replace those calls with hidePage() and restorePage(). I leave the colour and visibility updates as they are.

Those methods have to exist on the container's class. That is probably a custom view, so it needs changes elsewhere, and I should check whether showFirstPage/showSecondPage have any other callers. The edge cases are repeated taps on the same tab and tapping introduction before details was ever chosen. restorePage() should be harmless when nothing is hidden. A test should toggle the tabs in both orders and check that the page hides and reappears correctly.